The field names on ListEntry and IgnoreEntry say nothing about what they hold. An IgnoreEntry's scope sits in `iconName`, and a room alias's country, picture, room and colour sit in `title`, `count`, `selectedIndex` and `offset`. Code that reads them is easy to misread. Rename them to match their meaning, with no change in behaviour.

In RoomSettingsPanel2 the ignore list is filled by checking `entry.iconName`. If it is non-null and non-empty, it has to equal the current `prefs.scope`, ignoring case. Otherwise the entry is shown unless it carries flag 36 and the prefs do not. The comment already calls these "scoped entries", so `iconName` really holds a scope and is compared against a field called `scope`. Renaming the field on IgnoreEntry to `scope` makes this condition read correctly. I keep the ternary and the flag-36 branch exactly as they are.

The same cleanup covers ListEntry. Its fields become `country`, `pictureId`, `roomId`, `color`, `roomName` and `picture`, and the constructor default becomes `roomId = -1`. Every reader has to move with it: RoomEditPanel, ResponseDialog, and probably the message parsing code, which still needs a look. The message field order must not change. A test should check that scoped and unscoped entries are filtered exactly as before.